The dialog for selecting multiple patients no longer compiles. The catalog-config object it uses and the source-event parameter model it fills in have changed how they are accessed and what their fields are called. It needs to build again and keep the same behaviour: clearing the pending catalog callback when the cart is empty, and reporting the same analytics source.

Right now, when DiagnosticCartDbManager reports a cart count of zero or less, the dialog calls DiagnosticCatalogConfig.setOnCatalogConfig(null) and clears the selected lab before it dismisses. DiagnosticCatalogConfig now exposes onCatalogConfig and diagnosticCatalogConfigModel as plain properties. Other callers assign onCatalogConfig directly and read diagnosticCatalogConfigModel without a getter, so the setter call here probably no longer resolves. I will assign onCatalogConfig = null directly, which keeps the semantics intact. The SourceEventParams construction uses named arguments elementName and ctProperties. Those parameters now appear to be called propertyName and extraParams, so I will rename the arguments and leave the values unchanged: the QUANTITY_SELECTED_POP_UP type and the map holding the source id and name.

Nothing else in the dialog should move. Other React activities are being adjusted at the same time for nullable Promise and pdpData parameters. A test should check two things. First, closing the dialog with an empty cart leaves onCatalogConfig null and the selected lab cleared. Second, the emitted source event still carries the popup property name and the product id and name.